The Baidu adapter base class keeps wrapper methods whose only job is to rename loader steps: onFail, reportEnd and reportEcpm forward to onLoadFailed, resetLoadState and setEcpm. Alias names like these make the adapters harder to read and maintain. The adapters should call the loader's own methods directly.

Today BaseAdWrapper extends AdLoader, and besides building the SDK's RequestParameters it defines three thin forwarders. onFail(message) calls onLoadFailed, reportEnd() calls resetLoadState, and reportEcpm(ecpm) calls setEcpm. None of them adds any behaviour, so they are only second names for the same steps. The Kuaishou base and AdLoader are being cleaned of duplicate aliases in the same way. I am removing these three and rewording the class comment so it describes what remains: the request builder, showError, and convertEcpm. I keep convertEcpm because it does real work, parsing the SDK's level string.

Every Baidu adapter that still calls onFail, reportEnd or reportEcpm has to switch to onLoadFailed, resetLoadState or setEcpm. I still need to check each caller, since a call I miss will only show up as a compile error. Behaviour should not change. A test should confirm that a failed load still reports the message through onLoadFailed, that the load state is still reset, and that the parsed eCPM still reaches setEcpm.